The attendance card screen's setup code is harder to read than it needs to be. The two calendars that bound the scrollable range carry meaningless names (instance1, instance2), and the day-matching predicate stores its result in a throwaway variable before returning it. Tidy this so a reader can see at a glance which value is the lower and which the upper limit, with no change in behaviour.

In the calendar setup, two Calendar objects fix the widget's range. The first is set to 1 January of the previous year and passed to setMinimumDate. The second is set to 31 December of the current year and passed to setMaximumDate. The comment above them explains this span, but the names instance1 and instance2 say nothing, so a reader has to trace each one into the state().edit() chain to learn its role. I will rename them minDate and maxDate so the names match the setter calls. The set(...) arguments and the commit stay exactly as they are, so the range does not change. The existing comment still fits and stays in place.

Further down, the lambda that checks a parsed date string against selectedDay assigns the combined year/month/day comparison to a local called boo and returns it on the next line. I will return the expression directly. The month stays zero-based after subtracting one, matching the comment above it, and no other logic is touched.

Both edits are local to this file and alter no signatures, so nothing else should need updating. There is no new behaviour to test. A quick check that the calendar still scrolls between the same bounds, and that tapping a day still finds its record, is enough.